On the second page of the hyperlocal post-job form, tapping the remove icon on a URL row that sits in the middle of the list should delete exactly that row. The URLs typed into the other rows must stay, in the same order. The form must never drop the wrong link or lose entered text.

The URL list in the post-job form is a RecyclerView, `mUrl`. Each row has an `mInput` EditText and an `mInputIcon`. Tapping the icon on row 0 adds rows, and tapping it on another row removes that row. The easy mistakes in an adapter like this are removing by a stale bound position, always removing the last entry, or rebinding the rows without keeping the text typed into them. Any of these would let a middle removal drop the wrong URL or scramble the values. I still need to check how the adapter keeps its input values and which position it removes. This only adds a regression test, so no production code changes here.

The test uses `openSecondForm` and taps the first row's icon twice to get three rows. It types three distinct hosts, then taps the icon on the middle row. It then reads every remaining row up to the adapter's `itemCount` and asserts the list is exactly the first and third hosts, in order. That checks the count, the identity of the row removed, and that the surviving text is kept.